On the audio recording screen, tapping record after a recording already exists does nothing at all. The "restart recording?" confirmation is built but never appears, so the user can neither confirm nor cancel and cannot start a new take. Saving a recording to the media library also has problems. The entry is labelled with an AMR MIME type, which probably does not match what the app records. The save path can also crash when the media store lookup returns no cursor. Finally, the activity must build against the project's relocated logger, recording module and component, and the renamed presenter accessor.

In `confirmRestartRecording`, when `voiceFile` is non-null and exists, the code builds a `QMUIDialog.MessageDialogBuilder` with a title, the "重新开始录音？" message and an OK action. That action deletes the old file, clears `voiceFile` and calls `startRecording()`. The builder is never shown, and the existing comments admit it. So once a file exists, the branch quietly swallows the tap and recording can never restart. The fix is to call `.show()` at the end of the chain. I'll also drop the comments that describe the dialog as never displayed, since they become false. I don't want to skip the dialog and overwrite the file directly. The OK action is the only place the previous file gets deleted, so confirming is still the right gate before discarding a recording.

In the media store save, the `ContentValues` set `MIME_TYPE` to "audio/amr". I'll change it to "audio/mpeg". That label probably fits the files the recorder writes, but I should check the recorder's output format to be sure the two agree. The same block calls `cursor!!.close()` on a cursor from an earlier query and then reassigns `cursor` from a fresh query on `DATA`. A content resolver query can return null, so the `!!` turns a missing result into a crash in the middle of saving. `cursor?.close()` is enough here, because the variable is reassigned straight after. I should check whether later uses of `cursor` in that method also assume non-null.

The rest is keeping the activity in step with moves made elsewhere. The logger now lives at `util.log.Logger`. `AudioRecModule` now sits in `di.module` and exposes plain functions that the hand-written factories call. The component is built through `AudioRecComponentImpl.builder()` instead of `DaggerAudioRecComponent`, using the same `appComponent` and `audioRecModule(AudioRecModule(this))` calls. In `initData`, `mPresenter` becomes `presenter`, which is probably the name the base activity now exposes. The presenter still offers `requestPermissions()`, which asks for the record-audio and write-storage permissions. I'll search the project for any leftover references to the old package paths.

There are a few edge cases. If the user dismisses the dialog without confirming, the old file has to stay and no recording should start. The OK path deletes first and only then starts, but the action runs after `confirmRestartRecording` has returned, so a failed delete would not fall into the surrounding try. If `voiceFile` is set but the file no longer exists on disk, recording starts directly with no prompt.

A test should pin down three behaviours. With an existing recording, tapping record shows the dialog. Confirming deletes the file and starts a new recording, while cancelling leaves the file untouched. With no file present, recording starts at once. For the save path, the inserted row should carry "audio/mpeg", and a null cursor from the first query should no longer throw.